The Bai Qi Shi consultation-cloud facade reports success when the remote call actually failed. If fetching the report URL fails, callers get a SUCCESS response with a null file URL. If uploading the extra report parameters fails or returns a non-200 status, callers get SUCCESS with a null code and description. Both failures should come back as a system error with a clear message, so upstream callers can tell a failure from a real result. The HTTP clients should also be closed on every path, including early returns. The two "request finished" log lines should actually print their payload.

Today `invokeBqsZxy` wraps all its work in a try/catch. On any exception it logs and returns its initial null `url`. The public method then assigns that null and goes on to build a SUCCESS response with a null `fileUrl`. `invokeBqsZxyReportExt` behaves the same way. On a non-200 status or an exception it falls through and returns an empty `JSONObject`, and the caller builds a SUCCESS result whose code and description are null. The comments in the code already admit both gaps. Callers cannot tell "no report" apart from a broken upstream call.

The fix belongs in the public facade methods, right after each helper call. If `url` is null, or if `jsonObject.isEmpty()`, I return an `HsjryResponse` with `EnumResponseType.SYS_ERR` and a specific message. This follows the shape of the existing catch blocks, which already build such a response. Another option is to let the helpers throw so the outer catch handles the failure. That would change their contract, though, and `invokeOperator` follows the same swallow-and-log style. Checking the sentinel values keeps the helpers' current contract and localises the change. One assumption needs care: a successful 200 reply is treated as never empty. If the remote service could return `{}` on a genuine success, the new check would report an error. That seems unlikely, but it is worth keeping in mind.

The resource handling also needs attention. Each helper calls `HttpClients.createDefault()` and closes the client by hand at the end of the try block. In `invokeBqsZxyReportExt` the early `return json` skips `client.close()`, and in all three helpers an exception skips it as well. Moving the client into try-with-resources in `invokeBqsZxy`, `invokeOperator` and `invokeBqsZxyReportExt` closes it on every path, and the explicit `close()` calls go away. The existing catch blocks stay as they are. Any failure while closing is caught and logged like the other exceptions.

Two log statements pass an argument without a `{}` placeholder, so the URL and the JSON are silently dropped. Adding the placeholder fixes that. I am leaving the logging of the full URL as it is; only the formatting changes.

Edge cases to cover: in `invokeBqsZxy`, a 200 status with a body that fails to parse throws and yields null, so it now maps to the error response. The response from `httpclient.execute` itself is not closed in these methods, and that is outside this change. The outer catch blocks in the facade still handle exceptions thrown before the helper is called. The stale comments describing the SUCCESS-with-null behaviour need updating, so they only say what the helper returns. Other files may need follow-up, for example callers that relied on a null `fileUrl` meaning "no report". That probably needs a look before release.

Tests should stub the HTTP layer. A failing or non-200 call to the token endpoint should make `getBqsZxyReport` return `SYS_ERR` with its message and no data. A non-200 reply from the extra-params endpoint should make that method return `SYS_ERR` with its message. Happy paths should still return SUCCESS with the URL, or with the code and description. Where the client can be injected or spied on, a test should also assert that the client is closed on the early-return and exception paths.